The support-order pages for distributors show wrong or empty information. A new order opens under the edit-screen title, with a ticket and status that do not exist yet. The "Ver por" status filter on the list does not load its options correctly. The order summary leaves blank the brand, distributor, system, module and application names under "Reportado por" and "Ubicación". The new-order title should say only "Órdenes de soporte.", the status filter should list every support status, and the summary should show the real catalog names, so that a distributor can read the ticket.

In the form setup, the switch on `transaction` has no `break` after the `Insert` case. After the insert title is set, control falls through to `Update`, which calls `initForm` again with "Ticket: … , Status: …" built from `soporte`. On a new order those values are empty or null, so the insert title is overwritten. Adding the missing `break` fixes it. I will leave the `Update` case as it is.

The status filter builds its option query with `getBDCPoolName()` as the schema prefix, "From <pool>.StatusDeSoporte". `addOptions` does take the pool name as its first argument. But the table qualifier has to be the database name, so the prefix should come from `getBDCDatabaseName()`. A pool name and a database name probably differ, which would explain why the filter comes up broken.

The summary is the larger problem. It reads `Marca`, `Distribuidor`, `Sistema`, `Modulo` and `Aplicacion` as string columns from the result set. The query behind `connection` probably returns the foreign keys (`IdMarca`, `IdDistribuidor`, `IdSistema`, `IdModulo`, `IdAplicacion`) and not joined names, so those reads come back empty. One fix would be to widen that query with joins. But brands live in the corporate seminuevos catalogs and distributors in the corporate database, both reached through the server pool. Systems, modules and applications sit in the BDC database. A single join across those sources is awkward at best. The block already resolves the reporter the same way, calling `ejecutivos.search` on `IdReportado` and reading `Nombre` and the surnames. So I will follow that pattern. I will build `Marcas` and `Distribuidores` on `getDatasource(getServerPoolName())` with `getCorporateCatalogsSeminuevos()` and `getCorporateDatabase()`. I will build `Sistemas`, `Modulos` and `Aplicaciones` on the BDC pool and database. Each one searches by its id, and I show its `Nombre`. I still need to check that these catalog classes are imported in this file and that their constructors take (datasource, database) as I expect.

There are edge cases. If an id column is null, `getString` returns null and the search becomes `IdX='null'`. That should match nothing, so `getValue("Nombre")` probably yields null or an empty value rather than an error. I need to check how `addPropertyValue` renders a null. Older orders with no module or application set are the likely case. The extra lookups cost five small queries per summary view. That is fine for a single-ticket page.

For testing, the distributor summary test already checks for the ticket marker and the description. I will extend it to assert that the summary page contains the seeded distributor's name, "Distribuidor Demo". That proves the distributor lookup goes through the corporate database and is not read from a missing column. It would also be worth checking that the index or new-order page no longer shows "Ticket:" in its title. A test that the status select holds the seeded statuses, plus "Todos", would cover the filter fix.